The near-me range setting converts between meters and the displayed unit (kilometers, or miles under imperial units) in two places: when the spinner value changes, and when the panel is refreshed from stored properties. Each place works out the units-per-kilometer factor with its own copy of the same expression. These copies can drift apart, and then the shown value and the published range would disagree. The conversion factor should come from a single definition.

Right now `SettingsLocationSectionPanel` computes `unitsInOneKilometer` as a local value in two spots. It is `Constants.milesInOneKilometer` when `AppProperties.lazyLoadProperties().preferredUnits` equals `SupportedUnitSystem.Imperial.setting`, otherwise 1.0. One spot is the spinner's change listener, which turns the spinner integer back into meters with `value * 1000 / unitsInOneKilometer`. The other is where the panel updates from properties, which turns `metersRange` into whole units with `Math.round(metersRange / 1000 * unitsInOneKilometer)`. The expressions are the same today, but nothing keeps them in step. If one is edited alone, the round trip between stored meters and displayed units breaks.

I'll move the expression into a private property with a getter on the panel, documented as the km-or-miles factor, and have both sites read it. I'm using a getter rather than a `val` set once at construction because the preferred unit system can change while the window is open. The factor has to be re-read from `lazyLoadProperties()` every time, just as the inline code does now. A helper function would also work, but a property reads naturally at both call sites, and the local names stay the same, so the arithmetic doesn't change.

Behavior should stay identical. The existing comment about rounding still applies: 1500 m shows as 2, and a changed spinner value can publish a range that differs from the stored one. A test should pin down the conversion in both directions under metric and imperial settings. For example, a spinner value of 100 should publish 100000.0 m in metric and about 160934 m in imperial, and a stored 25000 m should display as 25 in metric. Switching the preference between reads should change the factor.